Amounts read from text by `KoreanFormat.parseAmount` come out wrong in two common cases. A minus sign is ignored, so "-50,000원" or "합계 -3만원" is read as a positive value, and refunds or discounts get counted as charges. The 백 (hundred) unit is not understood, so "3백만원" reads as 3, "5백원" as 5, and "3천5백원" as 3005. Negative amounts should keep their sign. 백 should work alone and together with 천, 만 and 억, so that "1억 2천5백만원" reads as 125,000,000. Existing readings such as "2만 5000원" must not change.

Today `amountRun` finds the first run of digits, with optional commas and decimals, joined by the units 억, 만 and 천. The lookbehind lets a further number continue the run only right after one of those units. `amountToken` splits the run into numbers and units. The loop builds a sub-myriad `group`: 천 multiplies the pending number into it, and 만 or 억 folds `group` plus any pending number into `total`. Because 백 is in neither regex, "3백만원" stops the run at "3". "3천5백원" becomes "3천5", which gives 3005. No pattern matches a sign, so "-50,000원" yields a positive 50000.

For 백 I add it to the unit class in both regexes and to the lookbehind, so that "3천5백" stays one run. In the loop it should act like 천, only with a multiplier of 100, and a bare 백 counts as one. A `HUNDRED` constant sits next to `THOUSAND`. Then 5백 adds 500 to `group`, and a later 만 scales the whole group, so "1억 2천5백만" becomes 2500 × 10,000 plus 1억, which is 125,000,000. For the sign I allow an optional leading minus only at the start of `amountRun`. I keep it out of `amountToken`, so the existing token parsing does not change. After summing I negate the result if the run starts with "-". Negating before rounding keeps HALF_UP symmetric, and `longValueExact` still guards overflow.

One edge case needs watching: a hyphen placed right before the first number in the text will now be read as a minus sign. Tests should cover "-50,000원" and "합계 -3만원" as negatives. They should also cover "3백만원", "5백원", "3천5백원" and "1억 2천5백만원". The existing cases, such as "2만 5000원", "1.5만" and "금액 없음" returning null, should stay as they are.